The two push tests each repeat the same six-line setup: sign in, create the sync tracker, launch the screens, start the background service, wait for it to subscribe, then go quiet. Any change to how a test reaches the subscribed state has to be made twice, and the copies can drift apart. Both tests should share one setup while keeping their current behaviour.

Right now both aMessageDroppedOnTheServerIsPushedToTheApp and aConnectionClosedByTheServerEndsInError start the same way. Each signs in with "5551234"/"1234" and builds a local Syncs. Each calls Screens.launch and runs the started BrandedBackgroundService through Screens.runService. Each then calls syncs.awaitSubscribed and syncs.quiet before doing its own work. The repeated block is the problem. I'll pull it into a helper that returns the ServiceController, because both tests go on to use the controller. I'm not using a @Before method because the ordering matters: signIn has to happen before launch, and a setup that ran for every test would drag that launch into any future test that needs a different starting state. An explicit call keeps that choice in each test.

The first test checks Syncs.local() statically, but the Syncs instance may be needed after setup, so I'll keep it as a field instead of a local that is lost. JUnit creates a fresh instance per test and StandIn is a rule, so the field doesn't leak between tests. There is no new behaviour to test. The check is that both tests still pass unchanged, and that the helper's doc comment says it signs in, opens the list, and waits until the service it starts has subscribed.